The click listeners and the animation runnable for the web page activity's action bar are being split out into standalone classes. Those classes do not line up with the activity: they use field names the activity doesn't have, and the activity still wires up the old inner listeners. Everything should compile and behave the same, with the activity using the extracted listeners consistently.

In the share bar setup, WebOpenUrlActivityEx attaches ToggleClickListener, StatusZeroClickListener and TitleStatusClickListener to the left, right and center slots. The action items get an ActionItemClickListener per index. Extracted versions of these listeners live in their own files now. The title-status listener and ActionBarAnimRunnable reach into the activity, but they use names like shareActionBar, barVisible, barAlpha, centerTitleView and actionBarRootView. The activity probably calls these shareBar, actionBarShown, actionBarAlpha, titleView and actionBarRoot. I fix the external classes to use the activity's real names instead of renaming the activity's fields, because the activity is the larger surface. Those fields and buildLoaderOption must be reachable from the same package, which still needs a check.

In the activity I switch the three share bar listeners to the WebOpenUrlEx-prefixed classes, and the action item listener to WebOpenUrlExIndexClickListener with the same index. sendPhotoProgressResultToJs drops private so an extracted class can call it. The now-unused inner listener classes should probably be deleted. A test should confirm that tapping left, center and right, and tapping each action item, still fires the same JS callbacks as before.